In Radio225762, the static helpers that touch track-info state have opaque names like access$2700 and access$4100. Callers such as the closures can't tell what a call does without opening its body. Each helper should carry a name that says what it does, consistently across the sibling Radio activities.

Each of the four static helpers does one small thing. access$2700 forwards to showTrackInfo. access$4100 sets trackInfoScrollY to 0 and returns 0. access$4300 nulls pendingItem and returns null. access$4500 nulls infoTask and returns null. The numeric names say nothing about this, so the closure code reads as magic calls. I'm only renaming them, to deliverTrackInfo, resetTrackInfoScroll, clearPendingItem and clearInfoTask. Bodies, signatures and return values stay as they are, so behaviour is unchanged. I'm not inlining the field writes into callers, because that would touch every call site's logic rather than just its spelling.

The sibling activities have helpers with the same roles, so they get the same names, even though the field the info-task helper clears differs per class. Every caller must switch to the new names, including Radio225762Closure16 and Closure17. Callers of deliverTrackInfo and any other references probably need a search across the project. A compile of all callers is the real check. Any existing test around the track-info dialog should still pass unchanged.